The summer league on matchday 229 should be played by this year's draft prospects: players who have not yet spent a year in the league. At the moment nothing checks who actually takes the court. Nothing confirms that the prospects go back to having no team once the game ends. If a prospect stayed stored with a team after the summer game, the later draft and the team rosters would be wrong. A test should guard both points.

The all-star test in this class already plays a special matchday. It then checks the saved local and visitor match results against the user's team. The summer league, which I can reach on matchday 229, has no such check. I still need to read how that day assembles its two sides and what ManagerAllStar.restoreTeams undoes afterwards. I want to see whether prospects are attached to teams temporarily and whether that link is cleared in storage, not only in memory.

I'll model the new test on the existing one. It loads the matches of matchday 229 through BlankDao.getSome and sets game.currentMatchday. It plays them with ManagerSimulate.playMatchday and calls restoreTeams. Then it walks every saved MatchResult from both sides. Casting each result's player to DraftPlayer is a deliberate strictness: any regular Player in the box score fails the test at once. Checking yearsLeague equals 0 pins "this year's" class rather than older prospects.

For the team link, I reload each prospect by id into a fresh DraftPlayer and assert its team is null. That checks the stored row, not the in-memory object that restoreTeams may have touched. Finally I count distinct ids and expect 20. That catches a roster that reuses prospects or comes up short, and it probably corresponds to two sides of ten. I append the visitor list onto the local one, which assumes the getter returns a mutable list. I should confirm that, or copy the list first if needed.